When a prize winner opens the address dialog from the award list, ticks the terms box and then closes the dialog, opening it again presents a fresh dialog whose terms box should still show the consent already given. Nothing currently pins this down, so the box could come back unticked, especially while the dialog is still loading, asking the user to agree twice. The consent should carry over and show as ticked from the moment the dialog appears.

In the award list, tapping the btn_award button of a won address prize opens an AlertDialog held in the activity's dialog field. Inside it, ll_check toggles the terms consent, iv_check shows the tick through its background drawable, and iv_luck_colse closes the dialog. Tapping the award button again builds a new dialog rather than reshowing the old one, so any remembered consent has to be carried into the new iv_check. The risky moment is while the activity's loading flag is still true: if the icon is only set once the address data arrives, the box can show unticked during that window even though consent was remembered. Whether the production code already gets this right still needs a look; this work adds the test that pins the behaviour.

The test wins an address prize on the fake server, waits for the list row, opens the dialog, taps ll_check, closes via iv_luck_colse, keeps a reference to the first dialog, and taps the button again. It waits until the dialog field holds a different dialog that is showing, asserts loading is still true so the check happens before any load finishes, and compares the bitmap of iv_check's background with luck_agree_icon using sameAs. Comparing bitmaps instead of drawable identity is needed because each load of the resource gives a new drawable. The test needs imports for AlertDialog, Bitmap and BitmapDrawable.